The background service that polls the tag feed and posts a "New SMS" notification is hard to maintain. Its fields and methods have names like `as`, `s`, `x`, `show` and `MyTask` that say nothing about their purpose. The URL constant is named as if it were a product endpoint. The notification method name is misspelled. There is a leftover call whose result is thrown away. The post title is read from the JSON a second time when it is already in hand. I want the code to read clearly, with exactly the same notify/skip behaviour as today.

Today the service's timer calls `show()` whenever there is an active network. That method loads the last notified title from the "use" preference into `s`, clears `as` and `as1`, and starts a `MyTask` on the thread-pool executor against `PRODUCT_URL`. The task parses the posts and adds each one to `results`. It then sets `as` by reading `jArray.getJSONObject(i).get("title").toString()` again and stores `as.equals(s)` in `x`. If `x` is false, it commits the new title and calls `generateNotificaton`. Nothing here is functionally wrong, but the names hide the intent. A reader has to trace `s` back to a preference key to learn that it is the last title we notified about, and `x` is really "already notified".

So this is mostly renaming, and every new name should describe a role. `as` becomes `latestTitle`, `s` becomes `lastNotifiedTitle` and `x` becomes `alreadyNotified`. `show()` becomes `checkForNewPost()` and `MyTask` becomes `CheckNewPostTask`. The constant becomes `NOTIFY_URL`, because the endpoint is the notify tag slug and has nothing to do with products. The misspelled `generateNotificaton` becomes `generateNotification`. Inside that method, the local `PendingIntent` named `intent` is easy to confuse with the service's `Intent` objects, so I'm calling it `contentIntent` to match where it goes. The comment that names the collapsed-text field needs updating too. `as1` has no obvious role in these lines, so I'm leaving it alone for now rather than guessing at a name.

Two small cleanups come along. The bare `context.getString(R.string.app_name)` in the notification builder discards its result, so removing it changes nothing. Inside the loop, the title is fetched from the JSON a second time even though `post_title` was just passed to `SMSItemGetterSetter`. I'd rather assign `latestTitle = post_title` and have one source for the title. Because `MyTask` was only instantiated in one place, I can construct the renamed task inline and drop the local variable.

The `post_title` substitution is the one point that needs care. The stored "use" value is compared with plain `equals`, so the string must come out exactly as before. If `post_title` is extracted differently from `get("title").toString()`, for example via `getString` or with trimming or decoding, the comparison could change. That would cause one spurious notification for existing users after an update, or a missed one. I still need to check how `post_title` is built a few lines up. It is probably taken from the same "title" field, but if it isn't, I'll keep the original read. The preference key "use" itself stays the same so stored state carries over. I also need to confirm that nothing else in the project refers to `show()`, `MyTask` or `PRODUCT_URL`. `MyTask` and `PRODUCT_URL` are private to this service, but `show()` has package access, so another class in the package could call it.

The null handling is unchanged. `lastNotifiedTitle` is null before the first notification, `latestTitle.equals(null)` is false, and so the first successful check still notifies. That matches the existing comment. The ordering is also kept: the title is committed before the notification is built, so it counts as seen even if building fails.

A test should pin down behaviour rather than names. With no stored title, a feed returning a post should notify and store that title under "use". With the stored title equal to the feed's title, it should not notify and should leave the preference untouched. With a different stored title, it should notify and overwrite. It is also worth asserting that the stored string is byte-for-byte the JSON title, so the `post_title` substitution is covered.